The "脱敏规则设置" (mask rule settings) button in the DB demo does not open its modal, because the generated onclick call passes the URL without quotes. The mask setup form also does not tell the server which schema the rules belong to. Both need fixing so mask rules can be set for the current connection's schema.

Right now the button's onclick is built with String.format("%s(%s,%s)", ModalBox.OPEN, showAddurl, "'脱敏规则设置'"). The title argument already has its own single quotes, but the URL goes in bare. The result is a JavaScript call with an unquoted path like /demo/db?__hh=showMaskSet&winId=..., which is not valid syntax, so the modal never opens. The smallest fix is to quote the URL slot in the format string, to match how the title is quoted. The winId in the URL probably has no characters that would break a single-quoted string, but I should check what winId can contain.

The mask form posts to /demo/wsql?__hh=setupMask with no schema. The handler cannot tell which schema the rules are for. I can get the schema from WebSqlMgr.getWin(winId).getJdbc().getSchema() and append it as a schema query parameter on the action URL. This call sits inside the existing try, so a missing window would go to the current catch. I still need to check that the setupMask handler reads a schema parameter. A test should confirm that the rendered onclick is valid JavaScript with the URL quoted, and that the form action includes the current window's schema.